Visibility calls in the drawing callbacks pass raw numbers like 8 and 0 to setVisibility. A reader has to remember what each number means, and comments have grown up just to explain them. These calls should read as the named Android visibility states, with no change in behaviour.

In RecommendBitmapRunnable the run method hides the image view with setVisibility(8). It then shows the activity's guideView with setVisibility(0), but only when the bean has no SVG url and the activity has one. Those are View.GONE and View.VISIBLE, and nothing in the call sites says so. The same pattern runs through the sibling callbacks: SvgLoadTask, the DrawOnSand listeners and MagicDrawStepClickListener. Some of them carry comments like "8 is View.GONE" purely to decode the number, and one compares getVisibility() against 0.

I'll use the View constants and import android.view.View where a file lacks it. The values are identical, so the guide condition and every visibility state stay exactly as they are. Comments that only decoded the numbers can lose that part. Grouping all of this in one sweep across the callbacks keeps them consistent. There is no behaviour to test beyond checking that it still compiles and behaves the same.